In the tire pressure state card view, the local holding the rear pressure value's parent is called `parent2`. That name says nothing about what it is, and it sits right next to `parent`, which is easy to confuse with it. Rename it so the code clearly shows it is the rear pressure container, with no change in behaviour.

In two places, `NiuStateCardTirePressureCardView` hides one container and then hides another. First it sets some `parent` to `View.GONE`. Then it takes `rearPressureValue.parent` into a local named `parent2`. If that is a `ViewGroup`, it sets it to `View.INVISIBLE`. One place is the path that ends by unregistering from `TirePressureManager` and `TirePressureService`. The other is an early-return branch. The numeric suffix hides the fact that this is the rear value's container, and it makes the GONE-versus-INVISIBLE difference between the two containers easy to misread. I'll rename it to `rearParent` in both places.

This is only a rename. The `is ViewGroup` smart-cast check, the call to `ViewUtils.setVisibility`, and the `INVISIBLE` value all stay exactly as they are. Pulling out a shared helper would tidy up the duplicated blocks, but it is more than this task asks for. There is no new behaviour to test. Existing visibility checks should pass unchanged, and the code only needs to compile.